The comment list adapter no longer builds against the rest of the app. Its imports and helper calls use names that don't match what the sibling adapters (answers, reviews, influencer answers) now use. That covers the header/footer wrapper, the API client package, the Glide crop transformations, the current-user lookup, the avatar placeholder helper and the tagged-text helper. I want comments to compile and behave as before: tapping like, showing a round author avatar, rendering tagged comment text, and showing the author-only edit/delete menu. Callers that attach a header should pass the same Bookends wrapper the other adapters use.

Today CommentAdapter keeps a reference to its wrapping adapter as a HeaderFooterAdapter<CommentAdapter>. setAttachedHeader stores it together with the attachedHeader flag, which shifts adapter positions one ahead of indexes into comments. The like handler calls AppUtils.getCurrentUserId for analytics. It then sends ApiClient2.likeComment with the pre-toggle userLiked state and flips the local flag and count right away. The avatar is loaded through ImageLoader with DialogUtils.getPlaceholderForUser as placeholder and error, dontAnimate(true), and a transform of two classes named i_2 and k_2, whose purpose is unclear from the names alone. The body text goes through DialogUtils.setFormattedText, and the overflow menu compares getCurrentUserId with the comment author to choose edit/delete or report/report-and-block.

The problem is that none of these references line up with what the neighbouring adapters now resolve against. AnswerAdapter, ReviewAdapter and InfAnswerAdapter all hold a Bookends<...> for their wrapper. They import ApiClient2 from com.ixlaza.api.ApiServices, use CenterCrop and CircleCrop from Glide's bitmap resource package, and read the logged-in user through AppUtils.getUserId. CommentAdapter still points at a different wrapper class, an api.services package, and helper names that the other adapters don't use. So it is the odd one out and probably fails to compile.

I could add small alias classes or forwarding methods so the old names keep working. But that would leave two vocabularies for the same things, and the other adapters have clearly settled on one. I'd rather bring this file onto the same names. That means Bookends for the wrapper field and the setAttachedHeader parameter, ApiServices.ApiClient2, and AppUtils.getUserId in both the like tracker and the author check. On the image side I switch to CenterCrop followed by CircleCrop and to Glide's argument-less dontAnimate(). For placeholders and text I use DialogUtils.getAvatarPlaceholder and DialogUtils.setTaggedText. I still need to confirm those two helpers exist with the same signatures, taking the user id and (activity, view, text, null, null) respectively.

Some details have to hold. The transform order matters: cropping to centre first and then circling gives a round avatar that fills the view, and reversing it would not. The attachedHeader offset logic and the comment explaining it stay as they are, with only the wrapper's class name changing in the Javadoc. The like flow keeps sending the state from before the toggle, and the author comparison keeps calling equals on the current user id against clickedComment.user.id. So the menu visibility rules for report, report-and-block and edit don't change.

Beyond this file, every caller of setAttachedHeader now has to hand in a Bookends<CommentAdapter>. The screens that wrap the comment list probably need their construction updated, and that still needs a look. Anything else that calls the old getCurrentUserId or getPlaceholderForUser helpers would need the same rename, unless those helpers remain in place.

For tests, the main check is that the project builds with this adapter included. Beyond that, with a header attached, tapping a row should act on the comment at the adapter position minus one, and without a header on the same index. The overflow menu should show edit and delete only when the current user id equals the comment author, and report options otherwise. A like tap should send the previous userLiked value while the UI flips immediately. The avatar view should end up circular, showing the per-user placeholder while loading or on error.